The search result tabs send their first request for page 0, because `pageNo` starts at 0 and only a pull-down or a reset sets it to 1. The first load should ask the server for page 1. Separately, if the user leaves the screen before a search response arrives, the callback calls `getActivity()` on a detached fragment and can crash. Late responses should just be dropped.

Right now `pageNo` in SearchFragment3 is an uninitialised int, so `init()` sends the first request with page 0. The success handler still behaves because it only appends when `pageNo > 1` and replaces the list otherwise, so pages 0 and 1 both clear it. The server, though, is being asked for a page that probably doesn't exist, or that it quietly treats as 1. Starting the field at 1 fixes the request and leaves the replace/append check as it is. The comments that describe page 0 replacing the list need updating so they don't mislead. SearchFragment1 and SearchFragment2 start `pageNo` at 0 the same way, so they get the same fix.

The crash comes from the `SearchDao.getLotList` callbacks, which call `getActivity().runOnUiThread` with no check. The network reply can arrive after the fragment is detached, and then `getActivity()` returns null. I'll return early in both `onError` and `onSuccess` when there is no activity. There is no UI left to update, so dropping the result is right, and putting the check before posting is enough. A test should check that the first request carries page 1, that a pull-up appends, and that a response arriving after detach doesn't throw.